The list and checklist tool in the poster editor has fallen out of step with the rest of the tools. It still relies on project-local helpers and an unclearly named scroll call, while its siblings such as the bar code generator now use the shared library classes and the common category-tracking helper. Because of this, the list screen does not line up with the bullet span's current accessors and cannot be exercised by the new tools test alongside the others. The aim is for the list tool to build and behave like the other tools. Bullets should number and renumber correctly. Saving should record the tool's category ("Checklist" for checklists). Opening the bullet picker should scroll to the chosen bullet style.

Today ListActivity gets its checklist drawable through ColorCompat.getDrawable and records which tool produced the result through PosterFiles.addCategoryIcon. It reads each bullet's number through BulletListSpan.listIndex(), writes it straight into a field called list, and scrolls the bullet picker with a method named Q1 on rvBullet. That last name is unclear, and the intent is plain from the call site: when bulletIndex is not 1, move the picker to that position.

The other tool screens are moving to shared code. The bar code screen now uses the zxing writer and the same category-tracking call, so keeping the list tool on older helpers would leave it as the odd one out. The span class's accessor is probably now a conventional getter, getListIndex(), and its public field is listIndex. Every place that reads or writes the index in this file has to follow, or the file will not compile.

I want a one-for-one rename, not a reshaped span API. A setter for the index would be tidier, but renumberSpans assigns the field directly, and adding a setter would mean touching the span class beyond what the other files need. So the write in renumberSpans becomes an assignment to listIndex, and every read becomes getListIndex(). That covers finding the first and last spans in a selection, the index given to renumberSpans after a merge or a marker deletion, the lastSpan index plus one used for a new line, the index minus one when later items move up, and the comparator that sorts spans before collecting checkStates. I use the method reference BulletListSpan::getListIndex in Comparator.comparing so the sort key stays the same.

For the drawable I use androidx ContextCompat.getDrawable. It takes the same context and resource id, and checkListType still picks between the round and square tick. For the picker I use smoothScrollToPosition(bulletIndex) under the unchanged bulletIndex != 1 condition. On save, the category goes through CategoryTracker.addCategoryIcon with the same string as before. In the checklist branch that string is "Checklist", and FestivalUtils.pendingCount is still set to checkIndex + 1.

There are edge cases to keep intact. When several spans sit in the selection, the loops must still pick the lowest and highest index, with the same strict less-than and greater-than checks. Renumbering still recurses from the end of the last span it touched. The sort must run on the getter so checkStates follows list order, not span insertion order. I leave the rest of the file alone. I also need to check that nothing else in the project still calls listIndex() or the list field on BulletListSpan, and that any other callers of PosterFiles.addCategoryIcon and ColorCompat are dealt with separately.

A test should open the list tool from the tools menu, type several lines, and save. It should then check that the result handed back carries isCheckList and the text. For a checklist, pendingCount should be checkIndex + 1 and the category recorded should be "Checklist". A second case should delete a middle item and check that the items after it are renumbered in order. A third should open the picker with a non-default bulletIndex and confirm the list scrolls to it.